The card reader wrapper's public methods take arguments whose names do not describe what they are. In the factory method, the four trailing arguments are called appId, channelId, debug and signFlag, but they are handed to the underlying reader as what it appears to treat as a client id, a host, a port and a retry count. The read methods call the card type "riskLevel" and the device serial "identificationCode". Callers reading the signatures pass the wrong values or have to guess. The names and the doc comment should say what each argument really means, with no change in behaviour.

Today `newInstance` stores the context, handler and `appId` in static fields and then builds a new `EIDReadCardJNI`. It passes the context, the handler, `channelId`, `debug`, the stored `appId` and `signFlag`, in that order, and returns the shared `instance`. The method first copies `instance` and `context` into locals (`instance`, `context2`), which adds noise and nothing else. `ReadCard` and `ReadCardBT` forward `riskLevel` (and `identificationCode`) straight to `startReadCard` and `startReadCardWithSn`. As I read the reader's constructor and those start methods, the positions mean a host, a port, a client id and a count of tries, and on the read side a card type and a serial number. The wrapper's names are probably left over from some other use and now mislead anyone calling it.

I will rename only. The static field becomes `cid`, and the factory parameters become `cid`, `host`, `port` and `times`. I keep the same order and the same types, so existing call sites still compile and pass the same values in the same slots. I also drop the two temporary locals and build the reader directly on `CardReaderImpl.instance.cardReader`, reading the static `context` and `cid` that were just assigned. The log line then prints `host` where it printed `channelId`. That is the same value, under the name that now fits. I update the doc comment so it speaks of cid and host, not appId and channelId. For the read methods I rename `riskLevel` to `cardType` and `identificationCode` to `sn`. The interface declarations in `VelteFenSE` probably use the old names too and are worth a look so that they match, though that is not needed to compile.

A test should check that `newInstance` still hands each argument to the reader in the same position as before. It should also check that the static fields are overwritten on each call and that the same object comes back every time. Last, it should check that both read methods pass their arguments through to the reader unchanged.